In the circle recommendation list, tapping join/quit on one row and then tapping another row before the first response returns makes the first response update the wrong row. It can flip the wrong button and write the wrong join state into the list. Each join or quit response should update only the row that sent it, with the state that row had when tapped.

Right now `requestJoinUrl` receives `ifattention`, `position` and `textview`, but the response callback ignores them. It reads the adapter fields `ifjoin`, `mPosition` and `ifJointv` instead. Those fields are shared, and a later tap probably overwrites them. So when two requests overlap, the first callback computes its flip from the second row's state, writes into `option.get(mPosition)` for the second row, and repaints the second row's TextView. The method's own comment already admits this.

The fix is to have the callback close over the parameters. I'll make `ifattention` and `position` final, since `textview` already is, so the anonymous callback can capture them. Then I'll compute `setifjoin` from `ifattention`, write it to `option.get(position)`, and pass `textview` to `UIHelper.setIfjoin`. The flip rule stays as it is: 1 becomes -1, -1 becomes 1, and anything else becomes 0. The broadcast stays gated on the activity being alive. I'll also update the doc comment.

One thing still needs a look: the shared fields may be read elsewhere, and if nothing else uses them they can go later. Because rows are recycled, a captured `textview` may now belong to a different row. The list write by `position` is still correct, though. A test should fire two overlapping requests on different rows, complete them in either order, and check that each row's `ifjoin` and label reflect its own flip.